The cache-log DAO insert adapters, starting with the string store one, point at opaque types like b8.k_2, b8.t_2 and g8.f_2 and call statement methods named H and U. They should use the real Room and SupportSQLite types and the bind methods, so the binding logic is readable and checkable.

Right now StringStoreInsertAdapter extends b8.k_2 and takes a b8.t_2 in its constructor. Its d override gets a g8.f_2 statement, binds entity.key at position 1 through H, and for position 2 calls U when value is null and H otherwise. The comment already says U(2) is the null path and H is the string path, and the sibling adapters follow the same pattern, using P for longs. So I read k_2 as EntityInsertionAdapter, t_2 as RoomDatabase, g8.f_2 as SupportSQLiteStatement, and H, U and P as bindString, bindNull and bindLong.

I'll swap in those names and keep the control flow exactly as it is: same positions, same null check on value, key still bound without a null guard. The rest of the class probably stays untouched, though whatever currently overrides the SQL-producing method should get a look. The same rename has to be made across the long-store, deactivation and screen/component adapters so they all match. A test should insert one entity with a null value and one with a non-null value, then check that column 2 holds NULL for the first and the string for the second, with key at column 1.